Developers integrating the SDK have no way to see, inside their own app, what the mediation layer is doing with each placement, and no way to flip test mode without changing their initialization code. A debugging suite is wanted that apps can open through `XMediatorAds.openDebuggingSuite(context)`. It should list each configured placement's latest ad event, show a placement's full event history with times measured from SDK start, and keep developer settings that persist between launches.

The service locator currently holds the application, the backend, the parsed configuration, the event trackers and a scope. The new screens and their helpers, such as the latest-events use case, the event mapper and the developer settings helper, need shared singletons. Those are the in-process event store, a view of the configured placement IDs, the moment initialization finished, and a preferences store. The locator is where everything else in the core is wired, so I'm putting them there rather than having each activity build its own copies.

The event store has to be a single instance typed as the `EventViewerRepository` interface, so that whatever records ad events and the viewer activities all see the same `InMemoryEventViewerRepository`. `PlacementRepository` takes a lambda reading `configuration` instead of a snapshot, because configuration is null until init completes and set afterwards. Reading it lazily means placement ordering is correct whenever the viewer asks. Before init it yields an empty list, and the sort then puts every event at the end. `CoreDataRepository` is a plain holder whose `initializedAt` is set by `XMediatorAds` right after configuration is stored. The DataStore must be `lazy` because it needs `application`, which isn't available when the object is constructed. It must also stay one instance per file, since DataStore forbids two instances on the same path.

A test should check that `placementRepository` reflects a configuration assigned after construction. It should also check that `dataStore` returns the same instance on repeated access.